The shared setup for the Robolectric job tests has two gaps. Clicks on ButterKnife-bound views are sometimes ignored when a test runs after another one. Requests that send the device's Android id go out without one, because Robolectric has none. New account and order tests need taps to register reliably and a realistic device id on every run.

Right now the @Before in JobTestBase only starts a ShopServer on port 0, points AppConfig.BASE_URL at it and resets RetrofitManager. Two pieces of state can be wrong at that point. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on each click and turns it back on from a runnable posted to the main looper. When the looper is reset between tests, that runnable probably never runs, so the first click in the next test is dropped. The other gap is that Settings.Secure.ANDROID_ID is empty under Robolectric, but the code requests send it, so the server would see a blank id.

The flag is private with no public way to reset it. Idling the looper cannot help because the posted runnable is already gone. So I set the field to true by reflection, and startServer needs `throws Exception`. For the id, I write a fixed string into Settings.Secure through the application's content resolver before anything runs. Both fixes sit in the base class so every subclass gets them. A test should check that the first click in a fresh test reaches its handler, and that a code request carries the id.